The intrinsic-measurement methods on layout modifier nodes take their scope as an unclear type, `iu3`. Readers can't tell what it represents. That type should read as Compose's intrinsic measure scope everywhere it appears, so the layout code is understandable, with no change in behavior.

Today a43, like the other LayoutModifierNode implementers, declares l, x, j0 and Q with an `iu3` scope parameter. Each method ignores the scope and forwards the int argument to the matching measurable call: T, e, N and V. The type is the receiver for intrinsic measurement. The measure scope qy3 extends it, and ChunkReader gets it from c1() and calls W on it. So it is really Compose's IntrinsicMeasureScope, which is IntrinsicSource itself (density plus layout direction) with nothing added on top.

I will introduce a named IntrinsicMeasureScope extending IntrinsicSource and replace `iu3` with it. That covers the LayoutModifierNode interface, qy3's supertype, ChunkReader, and every implementer: a43, ZIndexModifier, FractionalSizeNode, AspectRatioNode, and probably others I still need to check. The interface and all overrides have to change together, or the @Override annotations stop matching and compilation breaks. I am renaming the type in place rather than adding a wrapper, so runtime dispatch stays the same. Any remaining `iu3` references still need a search. A compile check plus the existing intrinsic-size tests should confirm that a43's pass-through results do not change.